The service digest log never shows an error code for a failed ItafResult. The code field is always "-", even when the result carries an exception with a code. A failed call should log its own error code, for example "(N,005)", so failures can be told apart in the logs.

Right now, for an ItafResult, LogFormatUtil builds a fresh ErrorContext right there and reads its error stack. A brand-new context can't hold any errors, so the null/empty check always fails. The `context != null` test is always true and does nothing. resultCode stays at its default, and the log shows "-" even for a failure. The code I need already lives on the result: rpcResult.getException() returns an ExceptionContext with getErrorCode(). I'll read it from there. That also lets me drop the imports for ErrorContext and CommonError.

There are edge cases. A result with no exception context, or a context with a null code, has to keep the default code. A successful result should keep working as it does today. The test should cover two cases. A result built by ExceptionHandler.doHandler from an ItafException with CoreExceptionEnum.ILLEGAL_DATA should log "(N,005)". A bare new ItafResult should log "(N,-)". The later lines in that test then move down by two indices.